When GPS is off as a run starts, the app shows a prompt that sends the user to the system location settings. If the user switches GPS on there and comes back, the run does not start, and no distance or GPS points get recorded. Returning with GPS enabled should carry on and start the run as normal.

In RunActivity, a disabled GPS provider leads to the "提示" dialog. Its positive button opens ACTION_LOCATION_SOURCE_SETTINGS for a result under CODE_PERMISSION4. onActivityResult handles CODE_SETTING and other codes, but probably nothing reacts to CODE_PERMISSION4. So coming back from the location settings leaves the start-up chain stalled after the GPS check. The settings screen returns RESULT_CANCELED even when the user did switch GPS on, so the result code says nothing useful. I'll re-run checkGps() on any return under CODE_PERMISSION4 and ignore the code. That re-reads the provider state. If GPS is still off, the prompt should probably come up again rather than the run starting without location, though I still need to confirm checkGps does that.

The test turns GPS off and starts a run, then taps the positive button and checks that the settings intent's action is ACTION_LOCATION_SOURCE_SETTINGS. It then turns GPS on, returns RESULT_CANCELED and idles. After that it feeds two fixes, pauses, and asserts the distance "0.10" and two stored SportGps rows for the sport.